In the Sun Camellia flower's tick logic, the local map that collects nearby generating flowers holding some mana but not yet full is called `test`. That name says nothing about what it holds. It should be renamed so the code reads clearly and is easier to maintain.

Inside the loop over `getFlowers()`, a `LinkedHashMap<Integer, BlockPos>` gets an entry keyed by `knownMana` with the flower's position whenever `canTick(120)` is true and the flower's `knownMana` is above zero and below `getMaxMana()`. When `canTick(60)` is true, the map's entries are printed next to the current subtile's mana. The map is named `test`, which hides its purpose. I'll rename it to `partlyFilledFlowers`, which matches the condition used to fill it, and update both the `put` call and the loop that iterates over it.

Behaviour stays exactly the same. The map type, the insertion order, the key collisions when two flowers share a mana value, and the debug print all remain untouched. I'm not fixing those here. The variable is local, so nothing outside this method needs to change, and a compile check is enough to confirm the rename.